The crawl configuration's field names do not say what the fields do. The value loaded from the JSON "pause" setting sits in a field called `parallelism`, but the crawler treats it as a delay in seconds. The cookies flag is stored as `followLinks`. The robots flag is stored as `renderJavascript`. The canonical-link flag is stored as `ignoreRobots`. This makes the config misleading to read and easy to misuse. Each field should be named after what it actually controls. Crawl behaviour for existing JSON configs must not change.

Right now `CrawlConfig` holds fields whose names don't fit how they are used. When KsonIo loads the JSON config, it puts `!isCookiesEnabled()` into `followLinks`. SandCrawler only builds a CookieManager when `followLinks` is false. `isRobotsDisabled()` ends up in `renderJavascript`, and PageFetchTask skips the robots check when that is true. `isCanonicalDisabled()` ends up in `ignoreRobots`, which decides whether a page carrying a different canonical link is marked complete early. `getPause()` ends up in `parallelism`, which SandCrawler uses as a scheduling delay in seconds, or runs the task right away if it is `<= 0`. So the wiring is consistent and the behaviour is right. Only the names are wrong.

I'll rename each field for what it does: `cookiesDisabled`, `ignoreRobots` (now actually about robots), `ignoreCanonical`, and `pauseSeconds`. I'll keep every boolean in the same polarity it has today, so no condition needs to flip. The one trap is `ignoreRobots`. It stays as a name but changes meaning, so every place that reads it must be looked at. The canonical check in PageFetchTask moves to `ignoreCanonical`. The robots check moves from `renderJavascript` to `ignoreRobots`. `equals` and `hashCode` have to list the new fields. The hash ordering does not change, since each flag keeps its slot, so stored hashes are unaffected. Any other readers, tests, or serialisers that use the old names need to be searched for.

A test should load JSON with each flag set on its own and check that only the matching field is true. It should also check that cookies, robots, canonical handling, and pause behave as they did before.